The click handler that switches a date picker between its year list and its calendar is written against opaque short names. These include a_2, its nested c, j_2, l_2, h_2, i_2 and a method called c. Nobody can tell at a glance what it calls or returns. Please rewrite it against the readable date-picker layout manager and Kotlin runtime types, matching the other handlers already converted. Keep the behavior the same: mode 0 shows the year list, mode 1 shows the calendar, and any other mode throws.

Right now CalendarTypeClickHandler extends i_2 and implements l_2<TextView, j_2>. Its entry point is an untyped c(Object). For mode 1 it null-checks the argument through h_2.f with the name "it", casts the callback to a_2, calls a(a_2.c.CALENDAR), and returns j_2.a. Mode 0 does the same but with YEAR_LIST, and any other mode hits throw null. The mapping lines up with the neighbouring ImageViewClickHandler, which is being moved to Lambda, Function1, Function0, Intrinsics and Unit. So I'm applying the same mapping here: Lambda<Unit>, Function1<TextView, Unit>, Intrinsics.checkParameterIsNotNull, and Unit.INSTANCE. a_2 becomes DatePickerLayoutManager, its nested c becomes DatePickerLayoutManager.Mode, and a(...) becomes setMode(...).

I'm keeping the structure exactly as it is. That means the int mode switch, the Object-typed callback with a cast at the call site, and the bare throw null for unknown modes. I'm not splitting it into two classes or typing the field, because the constructor signature stays (int, Object) and I don't want to touch its callers. One edge to watch: invoke now takes a TextView and returns Unit instead of Object. Callers that went through the generic Function1 interface should probably still work, but that needs a check. A test should pin down three things. Mode 0 leads to setMode(YEAR_LIST) and mode 1 to setMode(CALENDAR), both returning Unit.INSTANCE. A null TextView fails the parameter check. Any other mode throws NullPointerException.